Opening a pack's recipe list currently resets the shared recipes search body and adds the pack filter to it, which wipes the filters and sort the user chose on the main list. A pack list should keep its own search state. The sort label in its header must still show the sort the list is really using.

Right now the fragment builds the header's sort label itself. It asks RecipesSearchApi for the shared body of the presenter's search body type and reads that body's active sort. This only works while every list uses one of the shared bodies. Once a pack list gets its own body, held inside the presenter, the fragment would read the shared RECIPES body instead. The label would then show a sort that the pack list is not using. I don't want the fragment to look bodies up by type. The presenter already owns the right body, so it should expose getActiveSort() and the fragment should ask for that. Keeping the lookup by type and adding a special case for packs would put the presenter's knowledge of which body applies in two places.

The presenter still has to be set before onCreateView, so I'm keeping the comment about that. getActiveSort() on the presenter should probably return getSearchBody().getActiveSort(), which picks the pack body when there is one. It should not rely on getSavedSort(), because that can now return null. I still need to check whether the sort dialog and any other code in the fragment read the body by type. A test should open a pack list and check that its header shows the pack body's sort while the shared body's sort stays unchanged. It should also check that a normal list still shows the shared body's sort.